When signed in, the total-assets block on the dashboard and on the Wallet tab does not name the main fiat currency in its title. It shows the wrong text or a literal "null". The title should show the selected currency's coin name, so users know what the total is counted in.

The header binding for the total-assets block passes its title through getCoinName, which means it expects a symbol. Today the wallet's `title` is wired to `totalBalanceLabel`, which is a label and not a symbol, so the name lookup probably fails and leaks "null". The Wallet tab uses `screenTitle` instead, and that is a bare `MutableLiveData<String>()`. It is probably never given a value there, so the title comes out empty or "null". Both properties should expose `selectedSymbol`, typed as `LiveData<String>`. That way the header resolves the coin name itself and follows whatever symbol is selected. I prefer this to posting a value into `screenTitle` by hand, because that would duplicate state that `selectedSymbol` already holds and `fiatCurrency` already derives from.

A test should sign in with a deposit and check both screens. On each, the title text should be the IRR currency's Persian or English name. The block should contain no "null" text, the figure "≈ 125.5 USDT" should appear, and the refresh button should have its icon, content description, and at least a 48dp height. On the Wallet tab the title stays hidden, because its binding passes no description.